The close-button setup in AdView keeps a second, final copy of the close button, with a comment saying the auto-close timer needs it for capture. The timer takes the button as an ordinary argument, so the copy and comment mislead readers. Remove that noise while keeping behaviour identical.

Right now, after the optional layout params are applied, the code declares finalCloseButtonInput as a final alias of closeButtonInput. The comment says it exists so the auto-close timer can capture it. But the only place it is used is the CloseVisibilityTimer constructor call inside the autoCloseInputTime > 0 branch. That is a plain method argument, not an anonymous class or lambda body, so no capture happens and the final qualifier does nothing. The click listener's anonymous class sits between the alias and the timer, and it probably gives the false impression that capture rules apply here.

I will drop the alias and its comment and pass closeButtonInput straight to the timer. The one thing to check first is that nothing between the alias and the timer reassigns closeButtonInput, including the listener setup. If it were reassigned, the timer would receive a different button. I will also search for any other uses of finalCloseButtonInput. No behaviour should change, so existing tests of auto-close visibility are enough. They should still show that the same close button gets hidden or shown when the timer fires.